Publication loading failures in the WpPublicationLoader should be reported the same way as the app's other errors: a typed error with a readable type string (for example "ParseError" or "ManifestNotFound") plus a message. That way callers can handle them uniformly instead of special-casing publication errors.

Today WpPublicationLoader throws PublicationException in two places. The first is when both publication.json and index.html fail, which is reported as PARSE_ERROR with both causes in one message. The second is when the entry page has neither the publication link nor the ld+json script, which is reported as MANIFEST_NOT_FOUND. Both throws pass named arguments `code` and `message`. PublicationErrorCode now carries an `errorType` string described as the text a TelnetroException carries. So PublicationException is probably being reshaped to take `type` and `errorMessage`, in line with that exception. Named arguments `code` and `message` would then no longer compile.

The fix here is only to rename the arguments at both throw sites. The enum values and message texts stay as they are, and the combined-cause message remains intact. Every other construction of PublicationException in the project still needs a look, as does any catch site that reads `.code`. A test should pin down two things. Loading a folder where both sources fail should give type PARSE_ERROR, with both error texts in the message. A page without a manifest should give MANIFEST_NOT_FOUND.